When a Facebook login or permission request is cancelled, the game is told the dialog "did not complete", which it cannot tell apart from a user choosing to back out. We want these cancellations reported through the failure callback with an error message. Cancelling the publish prompt while posting a photo should fail with a clear authorizing error, leave no pending action and keep the player logged in with their existing permissions. A declined publish permission should give an exact "permission not granted" message. Asking for achievements of a user who has none should return an empty list.

Today, when the fake Graph is set to cancel, a cancelled login reaches the engine as nativeOnFBDialogDidNotComplete, and so does a cancelled requestPermission for publish_actions. From the engine's side that looks the same as a dialog the user closed on purpose. The native layer gets no reason, so it cannot show or log anything useful. I want cancelled authorization to go through nativeOnFBFailWithError with a message, so every authorization problem arrives through one callback.

The photo-posting path needs the most care. PostPhotoToWallWithoutDialog asks for publish_actions when it is missing and parks a pending action while it waits. If that authorization is cancelled, the failure has to say "Facebook Error while authorizing". pendingAction must go back to PENDING_NONE, or a later successful grant would replay a post the user never confirmed. The session must also stay logged in. A declined permission is a separate case: it already fails today. I want to pin its exact text, "Facebook Android SNS ERROR: publish permission not granted", so the two cases cannot be confused. At the end of that test, exactly two FAILED calls should have reached the engine, one for the cancel and one for the decline. The later successful posts and the Open Graph action must add none.

I could treat a cancel as a decline and reuse the existing permission-not-granted branch. That would hide the difference between a user who was never asked properly and one who said no. Keeping them as distinct failures costs little. For requestPermission, a cancelled publish request must not tear down or shrink the session. After the cancel, IsLoggedIn stays true and the active session's permission list, read through the method with the unclear name h(), must still equal exactly email and user_friends. Probably the session-state callback currently treats the cancelled reauthorization as closing or changing the session. That path needs a look, along with whatever the login path does on a closed-with-error state.

I also want getUserAchievements for a user id that has no achievements, "3" in the fake graph, to return {"data":[]}, the same as the current user after a reset. It probably needs checking that the fake Graph or the request code handles an unknown user's achievements edge rather than erroring. Other files will change too: the session status callbacks in the social lib, and possibly the fake Graph used by these tests.

The tests should pin down several things. A cancelled login starts with the FAILED prefix and leaves the user logged out. A cancelled publish during a photo post fails with the authorizing prefix, clears the pending action and keeps the login. The declined message matches exactly, and the total FAILED count is two. A cancelled permission request keeps the session and its permissions unchanged. An empty achievements list comes back for a user without any.